The gift-pack list presenter imports and takes its lifecycle owner as `androidx.lifecycle.n_2`, which is not a real name in that package. It should accept a standard `LifecycleOwner`, so the class compiles and matches AbstractViewPresenter, and is readable to anyone who works on it.

Right now WelfareGiftPackListPresenter imports `androidx.lifecycle.n_2` and declares its constructor parameter `lifecycleOwner` with that type. It then passes the parameter to AbstractViewPresenter along with `binding.getRoot()`. The name is unclear, and it does not line up with the Android lifecycle API. The other presenters are being switched to `LifecycleOwner` at the same time, so AbstractViewPresenter probably expects that type. That still needs a check.

The fix is narrow. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the parameter type to match. Adding a typealias for `n_2` would keep an unclear name alive, so I am not doing that. Nothing else in this class needs to change: the binding, the log tag and the rest of the body stay as they are. Callers of the presenter probably already pass a Fragment or Activity, so they should keep compiling. A build of the module is the real test, and a quick check that the list still loads after login would confirm that lifecycle wiring still works.